When the foreground service cannot enter the foreground, the failure is swallowed in silence. The service then keeps running in the background with no notification. Instead, the failure should be logged so it can be diagnosed, and the service should stop rather than linger half-started.

Right now ForegroundService builds its notification and then calls startForeground. On API 34 and up it goes through ForegroundCompat.startForegroundApi34, and otherwise it calls the plain startForeground(NOTIFICATION_ID, notification). All of this sits inside a try whose catch block is empty. The existing comment admits the result: if going foreground throws, the service carries on as an ordinary background service with no notification. That is a state the user cannot see, the system may kill it anyway, and nobody learns why it happened.

I considered leaving the swallow in place and only adding a log line. That still leaves the service running invisibly, so I also call stopSelf() in the catch. I use android.util.Log with the class's TAG and pass the exception so the stack trace is kept. The catch stays broad on Exception, because the failure types probably differ between the API paths. I also rewrite the comment to describe the new behaviour. One thing still needs checking: whether callers expect the service to survive, or do anything after onStartCommand that assumes it is in the foreground. A test should force startForeground to throw and check that the error is logged and the service stops.